The adapter and several other classes call null-check helpers through an unclear class, `g.q.b.f_2`, whose single-letter methods `a` and `b` say nothing about what they check. The code should call the standard Kotlin runtime null-check helpers instead, so readers can tell what each check does and the code stops depending on that helper class.

In `onBindViewHolder`, the holder argument goes through `f_2.b(itemViewHolder, "holder")`. The image path taken from `getData2().get(i)` goes through `f_2.a(str, "getData()[position]")`. Judging by the call sites in other classes, `b` checks a parameter and the two-argument `a` checks an expression value. The other classes also use a no-argument `a()` just before `throw null`, which acts as a throw-NPE. I am mapping each form to its match in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The message strings stay unchanged, so any null failure still names the same parameter or expression.

I am replacing the calls rather than renaming `f_2` itself. The Intrinsics names are standard and already describe what they do. The same swap is needed in the popups, models and other classes that import `f_2`. Once nothing references it, that class can probably be dropped, but that still needs a check. Behaviour should not change. A test should bind a holder with a list of image paths and still show the delete icon. It should also confirm that passing a null holder still fails with "holder" in the message.